ScreenRotateStrategy declares a type parameter V for the immersive window, but it never uses it. It implements EventStrategy against the base AbstractImmersiveWindow, so callers that rely on the strategy's window type get no compile-time checking. The strategy should be typed on its own window parameter, consistent with the other immersive-window strategies.

Today ScreenRotateStrategy<V extends AbstractImmersiveWindow> implements EventStrategy<IImersiveWindowPresenter, AbstractImmersiveWindow, EventParams>, and handEvent takes a plain AbstractImmersiveWindow. V is declared but plays no role. That loses type information wherever the strategy is registered with a concrete window subtype, and it probably forces casts or raw types at call sites. HandleVideoStartStrategy and NextArticleTitleEmptyCheckStrategy have the same pattern and are being aligned the same way, so I'm aligning this one with them for consistency. Dropping V entirely would also be valid, but it would break anyone already writing ScreenRotateStrategy<SomeWindow>, so binding the interface's second argument to V is the better fit.

The edit is to pass V as EventStrategy's window argument and to change handEvent's parameter type to V so the override still matches. The body only needs what AbstractImmersiveWindow provides, and V's upper bound guarantees that. Behaviour doesn't change: register defaults to true, and the other flags default to false. Call sites that construct the strategy with a raw type or pass a mismatched window still need a look, because they may now warn or fail to compile. A test only needs to confirm that handEvent behaves the same for a concrete window subtype.